On a phone held sideways, only a few rows of the live flash list fit on screen. Scrolling that list down to its end should work like it does upright: the list should reach its last entry, and the date shown above it should stay sensible, not break.

In FlashFragmentWhole, onScroll reads flashs.get(firstVisibleItem) with no checks. firstVisibleItem counts the header, so the date comes from the row one below the top. When few rows fit, scrolling to the end can put the top position past the data, for example at the footer. flashs can also still be null. Either case throws, so the list cannot settle at its end. I will guard the call on flashs being non-null and its size being greater than the index. Past the end, the date keeps its last value. I prefer that to clamping to the final item, because the date already shows the right day near the end. FlashFragmentWhole2 has the same pattern in onScrollStateChanged, and its comment admits that firstItem can be -1 while only the upper bound is checked. I will add the firstItem >= 0 check there too.

For the test, I load the live screen and wait for 20 flash rows. Then I select the last adapter position and measure and lay out the decor view at a landscape-like 640 by 360. The test should pin down that getLastVisiblePosition equals the adapter count minus one, so the list really ends at its final row without a crash.